The item definitions archive is still reached through EntryCache.objArchive, which makes EntryCache look like it owns the item archive. EntryCache is meant to be a generic entry cache, with its default store, its active entry lists and its size counters. The item archive belongs with the item store. This class writes archive CRCs into a buffer in three places, and each of them still uses the old owner. These references should point at the item archive's proper home. The bytes written must stay exactly the same, so anything that reads the CRC block keeps working.

In three places this class writes a run of archive CRCs with buffer.writeIntBE: loc, enum, npc, then the item/obj archive, then seq, spot, varbit and so on. Each call passes a byte argument to getCrc, and each write passes the same second argument, 735483131. The item entry in each run reads EntryCache.objArchive.getCrc(...). EntryCache is now becoming the home of generic cache state. It gains activeLists, the ordered entry lists that SlotTable.sortInsert walks, plus size counters. That is good reason to move the item archive reference off it and onto ItemStore, where it is probably declared as itemArchive. The name then matches the "itemArchive" style its neighbours use, such as npcArchive and varbitArchive.

The fix is to read the CRC from ItemStore.itemArchive at all three sites and change nothing else. Each site keeps its own byte argument, -41, -65 and -96, and the CRC stays in the same slot in the run. Order matters here, because whatever reads this block probably expects the CRCs in a fixed order. I don't want to add a forwarding field on EntryCache instead. That would keep the confusing ownership alive and leave two names for one archive. Before making the switch I still need to check that ItemStore.itemArchive exists as a static field. I also need to check that it is assigned wherever EntryCache.objArchive was initialised. Any other readers of the old field across the project must be moved too, or the build will fail.

A test should capture the buffer contents each of the three paths produces before and after the rename and check they are byte-for-byte the same. In particular, the item CRC must still come fourth after loc, enum and npc, and it must equal the item archive's real CRC.